Several Robolectric test classes each force a bare android.app.Application through their own annotation instead of the application the project itself sets up. The tests should run under one shared application setting, so they match the app and are configured in one place.

Right now ListAdaptersTest, IMCallTest, IMChatActivityTest, ManagersTest, PickedPicturesAdaptersTest and probably other classes carry @Config(application = Application.class). That overrides whatever Robolectric would otherwise choose, probably the application declared in the manifest or in a shared Robolectric setting, so each test runs with a plain Application. I could point each annotation at the project's own class instead, but that repeats the choice in every file and lets them drift. Removing the per-class override lets one project-wide setting decide. I still need to check what that setting or the manifest resolves to.

In ListAdaptersTest the Config and Application imports become unused, so they go. IMCallTest keeps its Application import, because its app field still uses that type. One risk is that a real application class may do start-up work, such as IM or networking setup, that a bare Application skipped. Tests that use signIn or ServerTestBase need a look. The test that matters is that the suite still passes and that the running application is the intended class.